Java screens that are merged in call a static text-field helper on NavTransitionHost, passing the composer and a change flag. No such entry point exists today, so those callers cannot render an editable, labelled field that reports each edit and can be disabled.

NavTransitionHost already bridges Java callers into Compose. Its dialog helper builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. The ActionRow and SubscriptionItem helpers in signup follow the same pattern, passing 1 as the change argument. The Java side hands over the composer explicitly, so a plain @Composable function would not match its calls. I am adding a @JvmStatic InputField in the parameter order the Java side uses: changed, composer, a focus requester, value, label, onValueChange, enabled. It wraps a material3 TextField showing value, with label as a Text in its label slot, honouring enabled, and tagged "inputField".

The focus requester's type, U0.q_2, is unclear, and the field does not read it. Like changed, it is kept only for the signature, which is why UNUSED_PARAMETER is suppressed. Because onValueChange is typed (Any?) -> Any?, I wrap it so each new string is passed on. The only new import is TextField. Modifier and testTag are probably imported already, but that still needs a check. A test should find the "inputField" tag, see the value and the label, confirm that typing delivers the new text to onValueChange, and confirm the field is disabled when enabled is false.